The cleanup volume task and the volume scan task each reach into task progress differently. One uses getProgressHolder, another getProgress().getMetrics(), and cursors are stored under task-specific names such as the file ID index cursor, the directory tree cursor, or a plain cursor. That makes the shared task context hard to reason about and to extend. Tasks should record counters, estimates and resume cursors through one common, task-neutral interface, with behaviour unchanged.

Today FileIdIndexCallback adds orphan, incomplete and single-link-repaired counts to the CleanupVolumeProgressHolder it gets from context.getProgressHolder(), and it only does so when a count is positive. After each batch it saves the LSN with getProgress().setLsn, and processFileIdIndex reads it back as getFileIdIndexCursor. So the LSN is the index scan's resume point, while the directory tree scan keeps its own data cursor. The cleanup tasks and the volume scan tasks use different accessors for the same ideas. I am moving every caller onto a shared tracker (getTracker) and a generic cursor state with a primary and a payload slot. For this task the LSN goes into the primary slot. The directory tree's data goes into the payload slot, and the cleanup task resumes by checking whether the payload is null. I could keep the task-specific names as aliases, but two vocabularies are what cause the confusion now, so I am renaming everywhere.

The call sites have to move together: the metadata callback, the count callback (setFileCount becomes setTargetFileCountEstimate), CleanupVolumeTask's resume check, and the volume scan. The fresh-start test still depends on getCursorState().isEmpty(), so that must stay true exactly when nothing was saved. Tests should check that a resumed task goes back to the index scan only while the payload is null. They should also check that the primary slot round-trips the LSN and that zero counts leave the tracker unchanged.